The report servlet breaks on some GET requests. If a query parameter has a non-ASCII name, such as a Chinese field name, the request fails. It also fails when no uriEncoding init parameter is configured. Separately, report.server and report.port may now hold comma-separated lists, and building a report then fails. GET requests should work in all of these cases, and reports should keep building from the configured server.

For GET requests the loop over parameter names transcodes each name from uriEncoding to UTF-8 and stores it with p.setName. It then reads the value through request.getParameter(p.getName()). The container only knows the raw name. For a name like 地区 decoded by the container as ISO-8859-1, the transcoded name differs from the raw one, so the lookup returns null and getBytes throws. The fix is to fetch the value with the container's original key and transcode only what comes back. When uriEncoding is null, getBytes(uriEncoding) fails as well. I'd rather treat "not set" like POST and take names and values as the container gives them than guess a default charset. The guard goes in front of the POST test.

report.server and report.port can now list several servers separated by commas. setMachine and Integer.parseInt would choke on the whole string, so for now I take the first entry of each. Other readers of these properties probably need the same treatment and still need a look.

The tests should cover two requests and one setting. One is a GET through an ISO-8859-1 servlet that has a non-ASCII parameter name and an accented title, which must render "Grüße". One is a GET with no uriEncoding, where the title must come out unchanged. The setting runs every request with both properties set to two-entry lists.